Broadcast payloads in the live room and related screens are typed with a project-specific broadcast data class instead of the protobuf message type they actually are. This forces awkward casts and ties callers to a wrapper. Broadcast callbacks should accept plain protobuf messages everywhere, consistently.

In this activity, dispatchEvent(int jobId, BroadcastData) fans a broadcast out to dialogs such as smashEggDialog. onBroadcastReceived(int type, BroadcastData) is also implemented here, with an empty body. Both signatures come from interfaces, and I am changing those interfaces in other files. The web view's broadcastToJs, the voice and video presenters, and BaseModel.request are all moving from BroadcastData, BroadcastMessage or BroadcastMessage2 to com.google.protobuf.Message. These overrides therefore have to follow, or the @Override annotations stop compiling. That is the reason for the change: the payloads are protobuf messages already, so the wrapper types only add casts.

The activity needs nothing from the new type beyond the signature. I will write the fully qualified com.google.protobuf.Message, probably because a bare Message is ambiguous with another Message type this large activity already uses. The BroadcastData import then goes away. The dialog onBroadcast methods that dispatchEvent forwards to probably need the same parameter type, and I still need to check that. The build should compile cleanly, and a test should confirm that a dispatched protobuf message reaches a created dialog unchanged.